This config action class takes its PlatformConstants from the config manager's osutils package. The rest of its OS handling comes from the ni framework's os package, where ExecEngine lives. The class should use the framework's platform constants, so that platform checks share one definition and the config manager no longer needs its own copy.

The class already uses ExecEngine from com.ibm.ws.install.ni.framework.os. Its PlatformConstants, though, comes from com.ibm.ws.install.configmanager.osutils. That leaves two sources for the same platform facts, and they can drift apart. The osutils copy is probably being retired. I'm switching the import to com.ibm.ws.install.ni.framework.os.PlatformConstants. Every call site in the body stays unchanged. That only works if the framework class offers the same member names with the same meanings, so I still need to check each constant this class uses against it.

Keeping the old import alongside the new one isn't an option. Both classes have the simple name PlatformConstants, and the references would be ambiguous. A test should pin down that the platform-dependent branches in this action still pick the same path on each supported OS as before.